ImagePreloader can report that an image finished loading more than once. When a target's load is cleared after its first completion, the listener or the combined "both loaded" notification fires again. Each image should count as loaded only once, so callers see a single notification.

In ImagePreloader each Glide-style target sets firstLoaded or secondLoaded to true in onLoadCleared. It then calls listener.onLoaded() directly for the single-image case, or notifyIfBothLoaded() for the pair case. Nothing checks whether the flag was already set. onLoadCleared can probably run after the resource is first handled, for example when the target is cleared or recycled. Then a second call re-notifies the listener, and in the pair case notifyIfBothLoaded can fire again once both flags are true.

The smallest fix is an early return in each onLoadCleared when its own flag is already true. That reuses the existing booleans as "already handled" markers and needs no new state. I leave the other callbacks of these targets alone and check separately whether they follow the same pattern. A test should clear each target twice and assert that onLoaded is delivered exactly once, in both the single and paired paths.